When loading all address types, the DAO for TipoDireccion leaks JDBC resources. The CallableStatement is closed only on the success path, and the cursor's ResultSet is never closed. Both should be released on every exit, including when an SQLException is thrown mid-read. This matters because leaked cursors and statements pile up on the pooled connection.

The method prepares a CallableStatement for PRO_GET_ALL_TIPODIRECCION as forward-only and read-only. It registers position 1 as a ref cursor, executes, and casts getObject(1) to a ResultSet. It then walks the rows, building TipoDireccion objects, and calls comando.close() only after the loop. If registering, executing, or any row read throws, that close never runs. The ResultSet is never closed on any path, so each call probably leaves a cursor open until the connection goes away.

I'll wrap the statement's use in try/finally with comando.close() in the finally. Inside that, I'll wrap the cursor loop in its own try/finally that closes registros. Nesting makes the cursor close before the statement and still closes the statement if the cursor close fails. Try-with-resources would be neater, but the explicit form probably fits the project's target Java level. That still needs a check, along with whether sibling DAOs need the same fix. A test should check that both objects get closed when next() throws, and on the normal path.